Several helper methods store a result in a local variable only to return it on the very next line. This is typically the redundant-local-variable warning from static analysis. The noise makes the methods harder to read. Those methods should return their values directly, with behaviour unchanged.

In Methods, getLocale declares a Locale local, assigns it from new Locale(language, region), and returns it. convertDeliveryTime copies dateString.substring(11, 16) into stringFormatted and then returns that. RedirectEvaluator.startWebActivity does the same with its ACTION_VIEW intent. None of these locals is reused, logged, or changed before the return, so each one is only noise and triggers the redundant-variable warning. I am returning the expression itself. That fixes the problem at its source, where suppressing the warning would leave the clutter in place.

Behaviour has to stay exactly the same. getLocale still falls back to "pt"/"BR" when the configured region is empty. convertDeliveryTime still throws on input shorter than 16 characters, as its comment says, and I leave that as it is. Existing tests, if any, should pass unchanged. A quick check that getLocale returns pt_BR in the fallback case and that convertDeliveryTime extracts HH:mm would confirm it.